The MoreRecommendActivity test depends on how the screen is built. It casts R.id.mListView to a ListView, reads rows through adapter positions and header counts, and clicks a row by inflating it by hand and pressing R.id.ll_right. A layout change can break it even when the screen still works for a user. The test should check what a user sees and taps: the "Recommended" title, the visible course titles, and the tap that opens CourseThemeActivity with the right topical id.

Right now MoreRecommendTest finds R.id.mListView and reads every row's text through ListTexts.of. It then calls getView on the adapter at getHeaderViewsCount() to get a detached row view, and clicks its R.id.ll_right child. That ties the test to the widget type, the view ids and the header arithmetic. A row built outside the window may also not act like the one on screen. I want the test to work through visible text, the same way the sibling tests for passes, companies, themes and results do. So I take AppRunner.texts(more) for the "Recommended" title, use AppRunner.shows to check that "Leading a sales team" is displayed, and use AppRunner.clickText to tap "Customer care week". That tap drives navigation now.

This is a stricter check in one way. shows probably requires the row to actually be laid out within the screen, and ListTexts did not, so a tall header could push rows out of view. PassResultTest needed an h640dp qualifier for exactly this reason, and this screen may need one too if it fails. The intent assertions do not change: the target is CourseThemeActivity and the topicalId is 84. Once the test no longer uses them, I drop the imports for ListView, ListTexts and R.